The staff tests in StaffTest pick list rows by position. They take the first child for 王五 and the second for 赵六, on the assumption that rows arrive in phone order and that only this test's staff are in the store. The backend is shared, and other test classes, such as the new WeChat sign-in tests, add their own users. Once that happens, the row order or content can change, and the tests click the wrong employee or fail for reasons unrelated to what they check. The tests should find the intended employee by name, whatever else is in the store.

Right now three tests in StaffTest reach into a RecyclerView by index. The staff-tab test reads rv.getChildAt(0) and trusts a comment saying rows come by phone. The transfer test clicks findViewHolderForAdapterPosition(1) for 赵六. The order-visibility test clicks getChildAt(1) and then getChildAt(0). All of this only holds while the store contains exactly this test's three staff in a known order. The shared Backend server is also used by other tests, and WechatTest inserts users with its own phone numbers. So the order, and maybe the set of visible rows, is not something these tests control.

My plan is a small static helper, row(rv, textId, text). It walks the list's children and returns the first one whose TextView with the given id has text starting with the given string. If nothing matches, it throws an AssertionError naming the missing row, so the failure is readable instead of a NullPointerException or a click on the wrong person. Each list shows the name in a different view: tv_name on the staff tab, tv_name_phone in ZhuanyiActivity, tv_function_name in User_DPActivity. So the id has to be a parameter, not fixed.

I use startsWith rather than equals because some row labels may carry more than the bare name. I'm not certain of every row layout, and a prefix match is lenient enough for that. The catch is that a name sharing a prefix could match first, which is fine for the names used here. The helper only looks at attached children, like the old code did. The list helper already waits for the expected row count before it returns. If other tests' users pushed rows off-screen, a row might not be laid out, which still needs a look if the store grows. I'd rather scan children than ask the adapter, because the adapter's data types differ per screen.

The assertions stay as they are. The first test still checks that the chosen row's tv_name reads 王五, which now mostly confirms the helper. The order-visibility test still expects the toast 必须勾选员工自己: 王五 after selecting 赵六 alone, then the stored qx_mob_sj value after adding 王五. These should now pass whether or not other tests' users sit in the same store.